The background tasks in the note viewing screen each keep a weak reference to the hosting activity, but that field is called `noteRef`. It never points to a note. These same tasks also hold a separate `note` field, so anyone reading them can easily mistake which object a null check or `get()` call is about. The field name should say what it refers to, and it should be the same in every task class in the screen. Nothing a user sees should change. The point is to make these tasks easier to read and less risky to edit later.

Every static AsyncTask nested in ActivityShowNote follows the same pattern. That covers WordCountTask, NoteStateTask, NoteLoadTask, ThumbnailLoadTask, SaveTextTask, SendImageTask, SendMosaicTask, ShareMosaicTask, SaveImageTask and PdfExportTask. Each constructor wraps the activity in a WeakReference<ActivityShowNote>. Then doInBackground and onPostExecute each call get() on it, and they go on only if the result is non-null and not finishing. The reference is stored in a field named noteRef. Most of these classes also have a plain `Note note` field. So a reader sees `noteRef.get()` right next to `note != null` and can reasonably think both checks are about the note, when the first one is about the activity.

That mismatch is the whole problem. The behaviour is already right. The weak reference avoids leaking the activity, and the guards skip work once it is gone. Only the name is wrong, and it is wrong in the one spot where being precise matters most: the liveness check that stops UI updates after the activity is torn down.

I'll rename the field to activityRef in every one of these classes. It is private and final in each, so the rename reaches only the declaration, the constructor assignment and the get() calls in the two overridden methods. In PdfExportTask the local in doInBackground is not final, and the one in onPostExecute is oddly named shareNoteActIvity. Only the source of those assignments needs to change. I'll leave the local names alone, because renaming them is a separate cleanup. The other weak references, such as layoutRef, viewRef and secondViewRef, already describe their targets, so they stay as they are.

I also considered pulling the shared weak-reference handling into a common base task class. That would remove a lot of repetition. But it changes the class hierarchy across ten tasks with different generic signatures, such as AsyncTask<Void, Void, Note> in NoteLoadTask. That is a bigger change than the one asked for. A pure rename keeps the risk close to zero and keeps the review easy.

The only thing that could go wrong is a missed occurrence. With the field private, the compiler would reject any leftover noteRef, so a clean build confirms the rename is complete. Nothing outside ActivityShowNote can touch the field, since it is private, though a quick search for noteRef across the project is cheap and worth doing. The null and isFinishing guards, the constructors' argument order, and the execution paths all stay the same.

There is no behaviour to pin down in a new test. The existing flows should still work as before: loading a note, counting words, saving text, sharing images and mosaics, and exporting a PDF. An instrumentation test that leaves the activity during a running task, and checks that onPostExecute does not touch views, would protect the guard itself. But that test is about the guard, not about this rename.